When a contract-publication record is saved and opened again, a choice made in the uploads part is lost. For example, with "adjudicante" set to N and the second upload marked as not applicable, reopening changes the stored value. Reopening a file should bring back exactly what was saved.

After loading, the record's refresh code restores which boxes are active. It sets the regime to a fixed text and reads the year from config, and it enables the cp_01_g_* boxes from cp_01_g_i. For "adjudicante" it simply calls on_update("adjudicante"). That handler is the one the user triggers by editing. Besides toggling boxes, it probably also resets the dependent upload applicability, so aplicavel_02 is overwritten with a default on load. I don't want to change on_update, because the reset is correct after a real edit. Instead, the load path should set only the enabled state and read the value without writing it. P.set_NA gets passed whether adjudicante is not "S". P.jCheckBox_Aplicavel_2 is enabled whenever adjudicante is non-empty. This follows the pattern the cp_01_g_* lines already use.

I still need to check that set_NA itself only changes widget state and does not write values. An empty adjudicante should leave the second applicability box disabled. The test should set adjudicante to N and click the second applicability box. It should then save to a temp file, clear, and reopen. After reopening it should assert that adjudicante is "N" and aplicavel_02 is still empty. It should also check that the second box is enabled and the first is not.